ModelError, the class that represents API error responses, is typed against com.a.a.t, whose purpose is unclear from the name. The request classes are moving to the readable Volley types. ModelError should match them so it can travel through the same error listeners, and readers should be able to see what it is.

Right now ModelError extends com.a.a.t, and its wrapping constructor takes a t. It keeps only the message, sets the code to 0 and, per its comment, the type to "Volley Error". GsonRequest and StringRequest are being rewritten in terms of com.android.volley's Request, Response.ErrorListener and VolleyError. If ModelError stays on t, it probably no longer fits where those requests build or deliver errors, since they parse error bodies into ModelError and hand them to a Response.ErrorListener. Java has no type alias, so the only clean fix is to extend VolleyError directly and take a VolleyError in the wrapping constructor. The Gson-mapped Wrapper field and the constructor body stay as they are.

I still need to check every other place that uses t, so that nothing mixes the two names. A test should pin down two things. First, a ModelError is a VolleyError. Second, wrapping a VolleyError that has a message gives a Wrapper with that message and code 0. It should also cover a VolleyError with no message, where the Wrapper message comes out null.